Across the app, screens call the focus-zone anchor modifier with a different argument name for the same idea at nearly every call site. The archive timeline rail should follow the shared naming so it stays consistent with the other screens and keeps compiling, with its focus behaviour unchanged.

Today `ArchiveTimelineRail` builds its rail modifier with `focusZoneAnchor` and passes three lambdas under its own labels: `alternateFocusEdges` for the native edges taken from `focusInterfaceImpl.alternateFocus`, `canLeaveAtEdge` for the rule about when focus may leave the zone, and `getFollowerFocusRequester`, which returns `railFollowerRequester`. The edge rule reads `focusedIndex` and lets focus leave sideways only from the first or last bubble. Other screens call the same modifier and use their own names for these roles. I am moving this call to the names that other call sites most often use: `edges`, `atEdge` and `restoreFallback`.

I could keep the old labels as aliases or add overloads, but that would keep the drift alive, so I am renaming the arguments here instead. The lambda bodies stay exactly as they are. `onRestorePlayer` and `isFollowerTransition` keep their names in this file, and I still need to check them against the modifier's current parameter list. Several other screens still pass their own labels, such as `canClaim` and `returnFocusTarget`, and those need a separate check too. A test should confirm that the rail compiles. It should also confirm three behaviours: Left and Right leave the rail only at the first and last bubble, Back still invokes `onBack`, and restoring focus lands on `railFollowerRequester`.